Web links in the zone web page can crash the app. Share links whose query has a parameter with no value, or a value containing "=", fail while being read. So do download links with a valueless parameter, or whose query string contains "/". Sharing should proceed and downloads should start with the right file name instead of crashing.

Right now the share handler splits each "&" piece on every "=" and reads split2[1] unconditionally. A bare key like "flag" throws ArrayIndexOutOfBounds, and a value such as base64 padding "a==" loses everything after the first "=". I'll split with a limit of 2 so the value stays whole, and store an empty string when there is no "=". The download check has the same blind split2[1] read. There I only need to guard on split2.length > 1 before comparing "u-c-t" to "0", because a missing value can never be "0".

In downloadFile the name comes from lastIndexOf("/") to lastIndexOf("?"). A "/" inside the query, for example in a redirect parameter, puts the start past the end, and substring throws. I'll anchor both ends on the first "?" and search for the last "/" before it. A URL with no "?" would still make substring throw. downloadFile is probably only reached from the query-parsing path, but that is worth confirming. The isPlainFileName guard stays as it is. Tests should cover a valueless share parameter, a value containing "=", and a query containing "/".